Pressing Back on the bare home screen, with no menu, drawer or sidebar open, should leave the launcher where it is. Today the launcher activity finishes. Also, the empty space below a page's icons does not respond: holding a finger there should open the page's options, the same as the rest of the page. Each page should fill the screen below the search bar.

Right now onBackPressed asks the top open AbstractFloatingView to handle Back. If there is none, or it does not take the event, the call goes to super.onBackPressed. With nothing registered on the dispatcher, that ends up finishing the activity, which is wrong for a home screen. I keep the floating-view check first. Then I call super only when onBackPressedDispatcher.hasEnabledCallbacks() reports an enabled callback, which is probably how the drawer and sidebar hook in. That way they still close on Back, and a bare Back does nothing. Overriding further up would skip those callbacks.

For the page area, the workspace sits in a ScrollView that only wraps its content, so the pages end just below the icons and a touch below them lands on nothing. I set isFillViewport on that ScrollView so the workspace is measured to the viewport. Workspace also needs to size each page to the incoming height so a page fills the screen. The test should hold a real touch below the icons long enough to open the notch menu. It should also press Back once with the hidden-items list open and again on the bare screen, and check that the activity is not finishing either time.